The main screen's tooltip and in-app review handling still depends on a game-specific flag name, a view-model callback name, and an app-local balloon dismiss wrapper. Tooltip dismissal reporting is moving to a shared mechanism, so this code should follow it. A programmatic close of the app bar tooltip must still not count as a user dismissal, and the review prompt must behave exactly as before.

Today the observer coroutine collects `game4UpvoteAppBarTooltipVisible`. On a true value it requests review info, awaits `launchReviewFlow`, and then calls `onReviewCompleted`; only a `ReviewException` is caught and logged. In the branch where the balloon should go away, it builds a `BalloonDismissListener(balloon, null)` and sets it on `balloon.bodyWindow` before calling `dismiss()`, so that closing it from code is not reported as a dismissal. That wrapper reaches past Balloon into its internal window. Now that tooltip dismissals probably flow through a shared host and event object, I want to clear the listener through Balloon's own API instead. `MainActivity` already does this when it re-anchors tooltips. I'll call `setOnBalloonDismissListener` with a typed null. The cast is needed because the method is probably overloaded (an interface and a lambda form), so a bare null would be ambiguous. I'll apply the same cast in `MainActivity` for consistency.

I'm also renaming to `appBarTooltipVisible` and `reviewLaunched`. Those names have to match on the view model side, which still needs a look. The separate null checks on `balloon` stay as they are. A test should check that hiding the tooltip from code posts no dismiss event. It should also check that a true value calls `reviewLaunched` only after the review flow finishes, and that false values do nothing.